Log-level guards across the app pass bare numbers such as 20000 to isLogEnableFor. That makes the intent unclear and easy to mistype. I want every call site, including the login prompt, to state the level by name, so readers see at a glance which level is checked.

In TC51LoginPrompt the two info messages, "New Username" and "ResetActiveAccount", are guarded by isLogEnableFor(20000). Elsewhere 10000, 30000 and 40000 appear as well. One file even has a comment saying 20000 is the info level, and that shows the number alone doesn't explain itself. The fix is to use the named constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. They keep the mapping in one place. I could add local constants per class, but that would scatter the same definitions across many files.

Here both guards become RTCLogger.LOG_INFO, matching the info calls they protect. The same replacement goes into the other classes, always matching the level to the logging call inside. I need to confirm that each constant equals the number it replaces, so that logging behaves exactly as before. A simple check is to assert that LOG_INFO equals 20000, and do the same for the other levels.